The quiz activity has a few spots that lint and IDE inspections flag as noise. Cursors and SQL strings are declared with throwaway initial values that are overwritten on the very next line. The connectivity check also reads a static service-name constant through `this` rather than through its declaring class. Tidy these up so the warnings go away, with no change in behavior.

In the upload path that builds the JSON payload and in Lecturelist, `qu_sql`/`sql` are initialised to an empty string and `c_lod2`/`c_ld` to null. Each is then reassigned on the next line before it is ever read. Those first assignments are dead, and inspections call them redundant. I'll declare each variable at the point where it gets its real value. The query text stays exactly the same, including the odd extra spaces and `order by sun`. That matters because the comment warns that the two queries must match for rows and m_orders to line up by index. So I won't normalise the whitespace or share a constant, because both would touch more than this cleanup needs. The cursor handling after `moveToFirst` stays as it is.

In the network check, `getSystemService(this.CONNECTIVITY_SERVICE)` reaches a static field through an instance reference. I'll write it as `Context.CONNECTIVITY_SERVICE`, which is the same value. I need to confirm that `android.content.Context` is already imported in this file. If it isn't, the import must be added or the build breaks.

None of this should change runtime behavior. The existing quiz listing and upload flows should still return rows in the same order, and the connectivity result should be unchanged.